The method names on the abstract purchase business class don't say what each step does, and they differ from the vocabulary the channel, server-action and parameter-provider interfaces use for the same steps. The base class's step names should describe their jobs: checking the purchase info, querying third-party payment status, obtaining the SDK order id, and asking the server to deliver. Channel implementers can then read one consistent flow.

Today BasePurchaseBusiness2 has a protected hook, prepareOrder, that forwards the purchase info to OrderFactory.prepareOrder. It also declares three abstract steps: requestPurchase with a JSONObject callback, purchaseProduct that yields a String, and purchaseStoreData that yields a StorePurchaseData. Those names hide what each step returns or asks for. The String is the SDK order id and the last step is a server deliver request. The sibling interfaces are moving to getSDKOrderId, getDeliverURL, getDeliverParams and getThirdPaymentStatus, so I'm renaming these to checkPurchaseInfo, getThirdPaymentStatus, getSDKOrderId and requestServerDeliver. I'm keeping every signature and the OrderFactory call as they are, so behaviour doesn't change.

The risky part is the protected hook. A subclass that overrides prepareOrder without @Override would still compile, but it would stop being called, so I need to find and rename every override. The abstract renames are simpler, because the compiler flags each subclass and caller that needs updating. A test should check that an overriding checkPurchaseInfo is actually invoked in the flow. It should also check that each renamed step still receives and returns the same data as before.